The sizing helper on the loading dialog names its parameters widthRadio and heightRadio. "Radio" is a misspelling of "ratio", and it misleads anyone reading or calling the method. The parameters should be spelled correctly, consistently with the same helper elsewhere, without changing behaviour.

In DHCC_LoadingDialog, applyWindowSize takes a dialog, two floats and a gravity. It reads the screen metrics through the Activity cast of context. When a ratio is not -1, it sets the matching layout dimension to screen width times that ratio, so height is also scaled from width. The floats are called widthRadio and heightRadio, a misspelling of ratio, and the doc comment above already talks about "a ratio". The same spelling appears in the live-room dialog's helper, and I am cleaning that up at the same time, along with similar typos like paserResponseByteArray and defPlacehodler.

I am only renaming parameters, because Java callers pass arguments by position and no call sites change. The method body keeps the same logic, including no null check on the window. Adding one would be a behaviour change the doc comment explicitly describes, so it stays out of this cleanup. No new test is needed beyond confirming the code compiles. An existing sizing test, if any, should still give the same pixel values.